The note reader tests stop at the end of a replay. Two behaviours a reader relies on have no test. The first is seeking the replay to the fill mark at the start of a drawing: it should snap the replay back to that frame. The second is continuing someone else's scrawl ("接龙"): the reader draws more strokes and submits. The submit should show the solitaire success toast, close the screen, and extend the author's stored drawing. These flows need coverage so regressions are caught.

The existing replay test waits until `canGraffiti` turns true. It checks that `drawView.playPosition` has reached the end of `drawUnits` and that `frames` holds exactly one progress mark, the fill at the start. It never drives the seek bar. So I'll call `seekListener.onProgressChanged` with a user-initiated progress of 1, just past the start. That should pull `playPosition` back to the position stored in the first frame entry, which is the second int of `frames.get(0)`. A test that only checks the frame count can't catch broken seeking, but this assertion will.

For continuation I'll add a separate test. Alice publishes a note with the "接龙" mode, Bob picks it up, reads it to the end, switches to the graffiti read tab and paints a stroke using the `NoteTesting.stroke` helper. He then goes to the write tab and confirms `submitDialog`. I'll assert the activity finishes and the latest toast is `solitaire_success`. The stored drawing must also really be extended, not replaced. I'll fetch it through `NoteTesting.answer` for the status call on Alice's session, reading the "noteobj" field. It should be longer than `NoteTesting.DRAWING` and start with it followed by "|". Comparing with ==, or only checking the length, would miss a submit that overwrites the original drawing or drops the separator. I probably need to confirm that the 1008/7 answer codes match what `logStatus` returns.